The dashboard fragments open the "user_pref" preferences file with a bare literal 0 as the mode. A reader has to know that 0 means private to follow it. The call should name its mode plainly and keep exactly the same behaviour.

In GamesFragment, the header setup and getWallet() each call getContext().getSharedPreferences("user_pref", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private. The literal just hides that, and the spacing differs between the two call sites. EducationFragment has the same two calls. It also has a LayoutParams weight written as (float) 0.3 that can become 0.3f. I'll tidy those in the same pass so the fragments read alike.

The fix is to pass MODE_PRIVATE by name through a static import of android.content.Context.MODE_PRIVATE. The fragment is not a Context, so a static import is needed, and it is shorter than writing Context.MODE_PRIVATE at each call. I'm not adding a shared helper for opening "user_pref" here, because that is a bigger refactor than this cleanup needs.

The runtime value stays the same. Keys, defaults and the "Hi, " and "Rs. " header text are untouched. Any test would only need to confirm that the cached name and wallet still load as before. Other screens that read "user_pref" probably use the same literal and are worth a look.